Comment ranges read from DOC files carry only their start and end CPs, with no link to the comment they belong to. Each range start and end should be named by its range's tag, so callers can match a commented range to its comment and pair starts with ends.

Today FibTables holds the comment references, texts, range starts (PlcfAtnBkf, pair 42) and range ends (PlcfAtnBkl, pair 43). It has no field for SttbfAtnBkmk (pair 37), which carries each range's ATNBE with its lTag. That tag is the id of the comment whose ATRDPre10 holds it. Without it, AnnotationPositions can list CPs but cannot tie them to comments. I am adding a commentRangeNames FcLcb next to the other comment tables, defaulting to FcLcb.EMPTY like its neighbours. Fib fills it from pair 37, and DocReaderBase passes its bytes as a new constructor argument.

In AnnotationPositions the i-th start takes the i-th tag. Its FBKF's ibkl picks the end that shares that name. I don't trust the ordering of ends to match starts. Parsing has to cope with a missing 0xFFFF marker, a truncated table, fewer tags than starts, and an ibkl beyond the end count. Tests should check the names on both starts and ends, including an out-of-order ibkl and a short table.